The login screen's dependency provider no longer compiles against the rest of the auth module. It still expects a single `LoginActions` object and an `EventChannel` parameterised with `BreadcrumbEvent`. The login dependencies class now takes a lazy list of `LoginAction` entries and a plain, unparameterised `EventChannel`. The provider also extends a `Factory` type from the auth system package instead of Dagger's own factory contract.

The provider should match the current constructor of `LoginScreenDependencies` and plug into Dagger's standard factory interface, like the other providers in the app. Until then the graph that builds the login screen won't build.

Today `LoginScreenDependenciesProvider` implements a `Factory` imported from `com.norlazo.auth.system`. It holds `Provider`s for `LoginActions`, the settings store, `LoginFlow`, the IO dispatcher, `PageTracker`, and an `EventChannel<BreadcrumbEvent>`. Its `get()` wraps the actions provider in `DoubleCheck.lazy` and calls `createDependencies`, which builds `LoginScreenDependencies` directly. That class has since changed. It now takes `Lazy<List<LoginAction>>` and an untyped `EventChannel`, and exposes the channel through `getEvents()` rather than a `breadcrumbs` property. So the provider's types are simply out of step, and the `Factory` it names is not the one the rest of the code base is converging on. The OCR, account and settings providers are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to retype rather than redesign. The field types, the `create` parameters and the `createDependencies` parameters all become `Provider<List<LoginAction>>`/`Lazy<List<LoginAction>>` and `Provider<EventChannel>`/`EventChannel`. I import `auth.LoginAction` and `dagger.internal.Factory` in place of the auth-system `Factory`. I keep the constructor order and the static `create`/`createDependencies` shape, since generated component code probably calls them positionally. I also keep the `DoubleCheck.lazy` wrapping so the action list is still built only on first use, which is the point of `accounts` staying a `Lazy`.

One alternative would be a local adapter typealias so `LoginActions` still resolves. But that would hide the real type change, and the dependencies class already commits to the list form. The remaining work is on the binding side. Whatever module supplies `LoginActions` probably needs to provide `List<LoginAction>` instead, and the `BreadcrumbEvent`-typed channel binding likely needs a look too. A test should check two things. First, each `get()` returns a new `LoginScreenDependencies`. Second, the action-list provider is not invoked until `accounts.get()` is called, and only once after that.